Reopening the text size settings can show the bar one step below the saved size, for example 1.3 appears as 1.2. Pressing OK without moving it then quietly shrinks the lock screen clock. Reopening should show the stored size, and OK should keep it.

When TextSizeSettings opens, it turns the stored size string back into a bar position with (int) ((Float.valueOf(size)-0.5f)*10f). The int cast truncates. A float such as 1.3 probably evaluates to just under 8 after the subtraction and multiplication, so the bar lands at 7. The existing comment even admits this. Confirming the dialog then probably stores the lower value, so each reopen-and-OK can drift the size down a step. I'd rather fix the inverse mapping than change how sizes are stored. Math.round snaps the result to the nearest step, which is what a slider position should be. The comment about truncation goes away with it.

The lock screen appearance test should pin this down. Its current value of 10 maps to 1.5, which is probably exact in float and so never shows the problem. Progress 8, meaning 1.3, does. The test will seek to 8 and confirm, reopen the screen, press OK untouched, and then assert the clock text size is sp(72 * 1.3f).